Event posting through XEventService is inconsistent: call sites use send, sendEvent, post, dispatch, postEvent and getInstance().sendEvent. HomeFeedStrategy should post its KContentCommentNotification events the same way as the rest of the codebase, so every event uses a single entry point.

HomeFeedStrategy posts KContentCommentNotification from three places. Each builds a JSON object with adapterIndex, randomSessionId and contentList, where contentList is serialized, or is "" when null. Each then calls XEventService.send with an XBaseEvent. The same kind of event is posted elsewhere with sendEvent, post, dispatch, postEvent on an XEvent, or through getInstance(). Those other call sites are moving to postXEvent, so send would remain as the only stray name here. I will switch all three calls to XEventService.postXEvent and keep the event name and payload exactly as they are. I am not adding a local helper, because the point is that call sites use the shared entry point directly.

I still need to check that postXEvent takes an XBaseEvent and delivers it the same way send did, on the same thread and with the same timing. I also need to find any other files that still call the old names. A test should confirm that a KContentCommentNotification listener still receives the same three fields.